The dialog and click listener classes use unclear parameter names such as paramBaseActivity, paramDialogInterface and paramInt. These hide what each argument is. Rename them to match the fields they fill or the usual Android names, so the code is easier to read and maintain, with no change in behaviour.

TakePhotoClickListener stores a BaseActivity and an OnSurePress in its constructor. That constructor takes paramBaseActivity, so the parameter name tells a reader nothing the type does not already say. Its onClick(DialogInterface, int) receives paramDialogInterface and paramInt, calls takePhotoDo.onClick(null), and then dismisses the dialog. I am renaming the constructor parameter to activity and assigning it through this.activity, which keeps the field. The callback parameters become dialog and which, the names Android uses for that interface. The int is still unused.

Nothing about order changes: the null-View call still runs before dismiss, and the comment about accepting a null View stays. The same renames probably need to go across the sibling listeners and handlers, including OnSurePress itself. Where a parameter ends up with the same name as a field, the assignment has to go through this., or it becomes a self-assignment. A compile and a quick tap through the photo dialog should be enough; there is no logic change for a test to pin down.